The feedback screen's view binding is named UrlInputBinding, yet it binds the fragment_feedback layout, which is the feedback form. The misleading name makes the code harder to read and search. The binding should be named after the layout it inflates, and all feedback code should use that name.

In MiscActionClickListener, the FeedbackFragment branch reads feedbackFragment.binding twice as a UrlInputBinding, null-checks it, and flips firstToggle by setting it to the opposite of its current state. The binding class says it binds fragment_feedback. It holds the toggles, urlInput, searchInput, btnSend and templateView, so UrlInputBinding is simply the wrong name and suggests some URL-entry widget. I want to rename the class itself to match its layout rather than add a typealias or wrapper, because a second name would keep the confusion alive. The rename changes no behaviour.

The class, its constructor and its inflate methods get the new name. FeedbackFragment's binding field and its inflate call switch to it, and so do every listener and callback that casts to FeedbackFragment: MiscActionClickListener, MenuClickListener, ActionClickListener2, DispatchClickListener and DispatchingCallback. Any remaining reference to the old name would break the build, so a compile plus a project-wide search is the real check. A test should still confirm that tapping each row toggles the right CompoundButton.